Passing null to clear the status-changed listener on the custom switch view leads to a crash. Once the thumb is dragged or animated to the on or off end, the view still tries to notify a listener that is no longer there. Clearing the listener should be allowed, and the switch should then simply stop reporting changes.

The constructor puts in a default OnStatusChangedListener that only mirrors the state, and a listener set later replaces it. The comment there says outright that dispatchDraw calls the listener without a null check. When moveX reaches mRadius on the off side, or mWidth - mRadius on the on side, and changeFromSet is false, the code calls onStatusChanged directly. So after a caller passes null, the next time the thumb reaches either end it throws a NullPointerException. I'm treating null as a legitimate way to clear the listener rather than rejecting it in the setter or quietly putting the default back. Either of those would hide what the caller asked for.

The fix is a null check on both branches, placed after the changeFromSet test. That way the flag is still reset when the change came from set, whatever the listener is. mStatus still changes even with no listener. I'll rewrite the constructor comment to describe the new contract. A test should set a null listener, drive the switch to both ends, and check that nothing throws and the status still updates.